When a user taps the start label on a chapter section in the subject question bank, the exam screen opens with an empty info object. It does not know which paper, section title, subject or report type this is. The practice session and its results screen therefore lack context. Starting a section should carry that section's paper, title and subject, marked as synchronous practice with a practice report.

Today the adapter's click listener on tvStart builds an Intent to ExamActivity with questionFor "1" and the section's paper_id. For the "stinfo" extra it passes a fresh, empty StInfo. Whatever ExamActivity and the report screen read from stinfo (paper id, title, paper type and name, subject) is therefore blank. I want to fill a StInfo from the section at groupPosition: paper id, title as title2, paperType "练习报告" and paperName "同步练习". The subject id is not in the section list. It lives in TKActivity, which picks the first subject when it opens, but only as a local inside a callback. So TKActivity has to hold sub_id as a public field, and the listener reads it by casting v.getContext() to TKActivity.

That cast ties the adapter to being hosted directly by TKActivity. If it is ever used elsewhere, or the context is a wrapper, it throws ClassCastException. Passing the subject id into the adapter's constructor would be cleaner, but the cast keeps the change small. Also, sub_id probably only reflects the initially chosen subject. Switching subjects should update it, which needs a look. A test should check that the started intent's stinfo carries the section's paper id and title, the subject id, and the two fixed labels.